The bookmark click handler for the manga detail screen uses local names that mislead: the index of the chapter to open is called `fetchID`, the page is `rdpage`, and the link is `detailLink`. The names should say what each value is, matching the listeners nearby. Reading the code is error-prone, above all the argument order passed to `openReader`. Behaviour must not change.

In the bookmark branch I take the chapter name from `readHistory.getChapterUrl(position)` and the stored page from `getChapterPage`. I look the name up with `indexOfChapter`. If that gives -1, the index falls back to the chapter count minus the bookmark's stored order minus one, which the comment illustrates with 20 chapters and order 3. Then I fetch the link for that index and pass link, name, page, index and count to `openReader`. The logic is right. The names are the problem: `fetchID` is really a chapter index, and the temporary `offset` adds nothing. I will rename them to `chapterIndex`, `page` and `chapterLink`, and assign the fallback value straight to `chapterIndex`.

I am only renaming and dropping the `offset` temporary, with no other restructuring. The sibling listeners, like the chapter button handler and the delete task, get the same name/link treatment, so the call sites end up consistent. In those files the old names had link and name swapped. I must keep the argument order exactly as it is: link first, then chapter name. A test should check that a bookmark with an unknown chapter name still opens the index derived from its order, at the stored page.